In the ride rating screen, collapsing or expanding the submit area without an animation schedules a padding update that is meant to run once after the layout settles. Instead it keeps firing every 200 ms for as long as the screen lives, repeatedly re-running the collapse/expand handlers. It should fire once.

Both the collapse and expand paths add a subscription to the composite subscriptions built on Observable.interval(200L, TimeUnit.MILLISECONDS), observed on the main thread and routed to onCollapseSubmitTick or onExpandSubmitTick. interval never completes, so the tick handler is called every 200 ms with an increasing index until the composite is cleared, probably only on teardown. The comment beside it says the intent is a single padding update once the layout has settled. Each toggle also stacks another endless stream, so repeated collapse/expand leaves several tickers fighting over the padding.

Swapping to Observable.timer with the same delay emits one value after 200 ms and then completes, which matches the intent with no other wiring. I prefer this over adding take(1), which gets the same result less directly. The tick handlers still receive a long index, now always zero, so their signatures stay valid, though whether they rely on the index is worth a look. A test should check that each handler runs exactly once per toggle.